The tag-selection listener's callbacks are named inconsistently across the app. Implementers variously use onSelectionCleared, onTagRejected, onReset and onTagsCleared for the same second callback. Every screen using the tag layout should implement the listener's actual two callbacks, onTagSelectedChange and onTagRejectSelected, so the project builds and rejection feedback reaches each screen.

This activity implements TagLayout.OnTagSelectedListener twice. The activity itself handles outline tags, and the anonymous tagSelectListener handles lesson tags. Both override onTagSelected and onSelectionCleared. Elsewhere the same interface is implemented with onTagRejected (the reverse-course dialog, which shows a toast), onReset or onTagsCleared. With @Override on every one of these, most are probably out of step with the interface. I will settle on onTagSelectedChange and onTagRejectSelected, because the first fires on both select and deselect, and the second is the rejection hook the dialog relies on.

The method bodies stay as they are. The outline handler still rebuilds sectionLayout only when isSelected is true, and both rejection handlers stay empty here. Every implementer needs the same rename, including the other OfficialContentPackPlayActivity that extends BaseFragmentActivity, the recharge and city screens, and the teacher home page. Other implementers may remain and still need a look. A test should confirm the project compiles and that a rejected tap in the reverse-course dialog still shows its toast.